Java callers of the Kotlin `AnalyticsUtils` object have to go through `AnalyticsUtils.INSTANCE` to use its helpers, such as `joinWithCommas`, `ctaParams`, `toPath`, `sanitizeName` and `responseCodeName`. That is clumsy and out of step with ordinary static utility calls. These helpers should be callable from Java as plain static methods, and Kotlin usage should stay unchanged.

`AnalyticsUtils` is a Kotlin `object`, so each of its functions compiles to an instance method on a singleton. Java sees that singleton through the `INSTANCE` field. Kotlin code calls `AnalyticsUtils.toPath(...)` naturally, but Java must write `AnalyticsUtils.INSTANCE.toPath(...)`. The vararg helpers `joinWithCommas` and `toPath` are especially awkward from Java that way. I want Java to call them statically. Putting `@JvmStatic` on each public helper does this with the least disruption. The compiler emits a real static method in place of the instance one, and Java accepts static calls through an instance reference, so existing `INSTANCE` callers keep compiling and Kotlin call sites do not change. The other route would be top-level functions in their own file, which would move the Java class name and break every Kotlin import, so that is more churn than this needs.

Behaviour is unchanged. The null/empty fallback in `ctaParams`, the skipping of empty segments in `joinWithCommas`, the null-code branch in `responseCodeName`, and the whitespace handling in `sanitizeName` all stay the same. I do need to annotate every public function, including `responseCodeName`, or Java ends up with a mixed calling style. After that, the Java call sites that use `INSTANCE` should probably switch to static calls. A small Java-side test that calls each helper statically, for example `toPath("a","b")` returning "/a/b", would pin down that the static entry points exist.